The respawn screen's code is hard to read. The field that holds the plane's bobbing vertical position is called just `F`, so every draw call in the animation routine has to be traced back to learn what it means. The world-height calculation and the centred text positions carry redundant casts and `1.f *` factors that hide simple arithmetic. The same height calculation in the main menu has the same clutter. I want this code readable and written the same way in both screens, with no visible change to how anything is drawn or positioned.

The respawn screen keeps a field `F` that render sets each frame to `(H * .7f - 550) + 10 * Math.sin(0.05 * frame2)`, cast to int. That gives the plane's vertical position, bobbing 10 units around `0.7*H - 550`. `Ani()` then picks one of the `RespPlane` sprites by `frame` and draws it at x 148 and y `F`, in seventeen separate `batch.draw` calls. The comment above the assignment explains the bobbing, but the name says nothing about it. I'll rename it to `PlaneY` in the field declaration, in the render assignment, and in every draw call in `Ani()`. Those are all the uses I can point to in this file. The field has package access, so I still need to search the project for any outside reader of `Respawn.F`.

The world height is `(int) (((float) W) / ((float) Gdx.graphics.getWidth()) * Gdx.graphics.getHeight())`. Only one float operand is needed. Once `W` is cast to float, dividing by the int from `getWidth()` promotes it, so `(float) W / Gdx.graphics.getWidth() * Gdx.graphics.getHeight()` evaluates in the same order with the same float operations. The inner cast and the extra parentheses can go. The main menu has the identical expression, and its comment gives the 1080x1920 example producing about 1137. I'll simplify it there too so both screens match. Other screens may compute H the same way, and I'll check them, but I won't claim anything about them.

The score, high-score and "Touch to Respawn" text is centred with `W / 2 - 1.f * BlueAssets.Font.getBounds(...).width / 2`. The `1.f *` looks as if it exists to force float arithmetic. But `getBounds(...).width` is already a float, so `width / 2` is a float division either way, and the `1.f` product changes nothing. The subtraction from the int `W / 2` promotes to float as before. Dropping the factor leaves `W / 2 - ...width / 2`, which reads as what it is: half the world width minus half the text width. `W / 2` stays integer division, but with W at 640 that is exactly 320, so nothing is lost.

I'm not touching the other parts. I could fold the seventeen `if` blocks in `Ani()` into a lookup from frame to texture. That would be a real restructuring, though, and it would risk shifting the frame boundaries, for example the wrap at frame 65 that resets `frame` to 1. The y positions 100 and 200 below `H * .7f`, the `timeOut > 70` gate, and the sine constants also stay as they are. The point of this cleanup is to make no behavioural change.

On edge cases, the only thing that matters is whether every simplified expression computes bit-for-bit the same value, and each of them promotes to float at the same point as before. The int truncation of H and of the plane's y position is kept. Text placement stays a float. So the rendered layout should match on any screen size, including ones where the aspect ratio gives a non-integer height before truncation.

A test should pin down that H comes out the same as the old formula for a few resolutions, such as the 1080x1920 case giving 1137, and a non-round one like 720x1280. It should also check that the plane's y for a given `frame2` equals the old value, and that the centred x for a known text width is unchanged. In practice a screenshot of the respawn screen before and after should match, and a compile will catch any leftover reference to `F`.